On the teacher help (guide) screen, finishing the last guide behaves differently depending on which control is tapped. Through the text button, the last guide is marked as seen and the guide-complete listener is told. Through the other control, the guide is marked as seen but the listener is never told. A quick second tap on that control after the last guide can also fail, because it looks up a guide that does not exist. Both controls should finish the same way, and extra taps should do nothing. The completion listener should also not stay registered after the screen is gone.

The two click handlers share the same shape. While guides remain, each shows `guideInfoList.get(currentIndex)`. Otherwise it calls `finish()` and acts on the guide at `currentIndex - 1`. The text-button handler wraps that work in `(currentIndex - 1) < guideInfoList.size()`. Its comment claims the check is always true, but that is wrong. The index probably advances on every tap, so a second tap after the last guide pushes `currentIndex - 1` to the list size. The second handler has no such check. There it calls `guideInfoList.get(currentIndex - 1)` directly, which on a repeat tap would probably index past the end of the list. It also stores the seen flag without calling `onTeacherGuideCompeleted`, so whoever waits for the guide to end never hears about it from that path.

The simplest fix is to make the second handler match the first. I'll put the same bounds check around storing the seen flag, the `overridePendingTransition` fade and the listener call. The listener call goes through `CallbackRegistry` with a null check, just as the text button does. I'll also correct the comment in the first handler so it says when the check is false. I prefer this to pulling both paths into a shared helper, because it keeps the edit small and the two branches easy to compare.

The listener lives in a process-wide `CallbackRegistry`, so it should be dropped in `onDestroy` through `setTeacherGuideListener(null)`. It is unclear why this setter's name does not match `getTeacherGuideCompleteListener`. I need to confirm that the setter clears the same field the getter reads.

A test should check that finishing through either control stores the type as seen and notifies the listener exactly once. It should check that a second tap does not crash or notify again. It should also check that the registry holds no listener after the activity is destroyed.